In the story chapter comments list, a conversation row that has a quote sometimes shows the "below" text area. This happens when the row view was first drawn for a conversation without quotes and is then reused. That area should show only for conversations with no quotes and stay hidden otherwise, so reused rows don't display stale text.

In the group-view binding, the code resets the arrow image every time. It then checks whether the first message of the first right-side story in the conversation has an empty quote list, and only in that case sets wrapper.relative_below to VISIBLE. Nothing ever sets it back. An ExpandableListView recycles convertViews, so a view that was made visible for a no-quote conversation keeps that state when it is rebound for a conversation that has a quote. The text left there belongs to the earlier row. The fix is to make the binding symmetric: it should set GONE in the other branch rather than lean on the inflated default. That matches the reset-on-every-bind pattern already used for the arrow.

GONE is the right value, not INVISIBLE, because the area should take no space. If the lookup throws, the surrounding try still swallows it, and the visibility then stays whatever it was. I leave that as it is.

A test should add a quoted conversation, then call getGroupView for that group while passing in an existing no-quote group view as the convertView. It should assert that relative_below comes back GONE.